Setting a layer's stroke to "none" in a JSON style configuration does not hide the outline. Shapes such as those on the Units layer still draw a black border, and an "invalid color" error is logged. A stroke of "none" should leave the outline fully transparent, so that style files can turn borders off.

In JController's style-application code, a stroke of "none" calls setStrokeAlpha(0), but the code does not stop there. It then goes on to the try block and calls Color.parseColor("none"). That throws IllegalArgumentException. The catch logs "none is an invalid color, defaulting to Black" and rewrites style.stroke to "#000000". It then calls setStrokeColor with the black value, which probably overwrites the alpha that was just cleared, since a six-digit hex parses as fully opaque. So the "none" case is undone by the very next statement, and the config object is changed as well. The fix is to make the two paths exclusive: "none" only clears the alpha, and every other value goes through the parse-and-fallback path as it does now. Turning the alpha to 0 in the catch block instead would be wrong, because an unparseable value should still fall back to black. The join handling after this block is not touched.

For the test, I open map 101 through the existing helper. I load a JStyleConfig built from JSON that gives the Units layer a stroke of "none". I then take the single shape drawable on that layer and check that Color.alpha of its strokeColor is 0. That catches the fallthrough that overrides the alpha.